Activity and service classes are looked up by bare integers like 5, 6, 7 and 8 passed to getActivityClass. Nobody can tell which screen a call opens without checking the registry. Callers should name the target class clearly so the lookups read plainly and can't quietly drift out of sync.

In MenuMain, the navigation path builds an Intent from NVideoContext.getInstance().getActivityClass(5). The 5 means the activate screen, but only someone who knows the index table can tell. The same bare numbers turn up in StartupActivity, ServerMessageDispatcher, NVideoService, ActivateActivityAbstract and StandardDialogActivity for the menu, guide, service, multi-video and country-code lookups. CallOutActivityAbstract does the same through getClassByIndex. The real problem is readability and drift: if the index assignment ever changes, every literal has to be found by hand.

I'll replace each literal with a named constant in a shared SystemConstants class, keeping the same integer values so behavior doesn't change. I'm not switching the lookup API to an enum or to passing Class objects, because that would touch NVideoContext, NVideoApp and every registration site, which is too much for this cleanup. In MenuMain the only edits are the getActivityClass argument and the SystemConstants import. The String.valueOf handling of extras stays as it is. Each constant's value needs checking against the old literal, for example 5 for the activate activity, and there's nothing new to test beyond that navigation still reaches the same screens.